On a fresh install, Home can crash. No settings row exists until a chapter is read, yet the settings observer's ad-status branch that turns ads on pushes the settings update without any guard. The reward callback also checks settings against null, which says nothing about a lateinit property. Home should survive having no settings row on both ad-status paths and after a rewarded video.

Today, when the server's adStatus is "1" or "", HomeFragment writes "1" to preferencemanager.adStatus and then calls homeViewModel.updateSettings(settings) directly. The other branch wraps the same call in a try/catch. settings is lateinit and gets its value only once a row arrives, and a fresh install has no row before a chapter is read. So the unguarded branch probably throws there. In showVideoAd the reward coroutine tests `settings != null`. For a lateinit property that test says nothing, and reading settings before it is set throws anyway.

I'll give the ads-on branch the same try/catch the other branch already has, so both behave alike. I'll also fix the comment that claimed only one branch is guarded. In the reward path, I'll swap the null test for `::settings.isInitialized`. That way the reward is stored only once the settings observer has delivered a row, and otherwise nothing happens. I could make settings nullable instead, but that would touch every use for a small fix. A test should open the main screen on a fresh install with no settings row, with the server saying ads are on, and check that Home comes up without crashing.